When a reply arrives in the chat screen, the message list behind the RecyclerView is changed from the receiving thread, not the UI thread. The adapter can then read a list that changes under it. Replies should only enter that list on the UI thread, still ahead of the refresh.

Today the receive path in ChatActivity builds a ListMo for a TYPE_RES reply and calls recycelLists.add directly from whatever thread handles the incoming message. It then sends msg to mhandler to refresh the view. The adapter reads recycelLists on the UI thread, so the add can race with a layout pass. I'll wrap the add in runOnUiThread before mhandler.sendMessage. If mhandler runs on the main looper, which is probable, the add is queued ahead of the refresh and the order is kept. The ListMo has to be copied into a final local for the runnable.

The test in ChatFaultsTest should show that the reply does not touch the list off the UI thread. After desk.say and a one-second sleep, the item count must still be 0, probably because the test's main looper only runs inside waitFor. Once the looper runs, the count should become exactly 1.